The ruler view's unit-conversion arithmetic is full of explicit float casts that do nothing, such as casting the per-inch fraction count and values that are already float before dividing. They make the formulas for pixels per inch fraction, and for measured length and width in inches, harder to read and review, especially next to the worked-example comments. Clean these expressions up so each formula reads plainly, without changing any computed value, calibration behaviour or rounding. Scale and measurement results must stay exactly the same.

The same conversion is computed in several places: at setup, when calibration is confirmed, when it is cancelled, and when it is reset. Each divides the pixels per inch (pxPer1mm or pxPer1mmVertical times 25.4f) by fractionCountPerInch, which the comments say is 16, to get pxPerFractionInch and pxPerFInchVertical. Every copy casts fractionCountPerInch to float first. The measurement code that sets lengthInch and widthInch piles up three casts each: one on the whole parenthesised quotient, one on the divisor pxPerFractionInch or pxPerFInchVertical, and one on fractionCountPerInch.

None of these casts change the result. The numerator in the scale formulas is already float because of the 25.4f literal. Java's binary numeric promotion widens an int divisor to float before dividing, so dividing a float by fractionCountPerInch gives the same float whether or not the divisor is cast. The width and length formulas work the same way. lengthInch and widthInch are assigned float results and then rounded with division by 100.0f, so they are probably float fields. pxPerFractionInch and pxPerFInchVertical are probably float as well. That makes the cast on them a no-op and the outer cast redundant. I still want to confirm the declared types of fractionCountPerInch, the two per-fraction fields, and left/right/top/bottom. If any of them is double, removing the outer cast would turn a narrowing into a compile error, so the compiler will catch it rather than the value changing silently.

I am deleting the casts, not pulling the duplicated formula into a helper, even though the code clearly repeats the same expression eight times. A helper would be a real structural change touching setup, confirm, cancel and reset, and the task is only about readability of the arithmetic. Keeping each assignment in place also leaves the worked-example comments ("10 * 25.4 / 16 = 15.875", "12 * 25.4 / 16 = 19.05", "254 / 15.875 / 16 = 1.6") next to the lines they describe. I also keep the explicit parentheses around the first division in the inch formulas so the order of operations matches the comment.

The edge case is integer division. If a numerator were int, dropping a cast could truncate. Here every numerator is float: the scale formulas multiply by 25.4f, and the measurement formulas divide by a float scale field first. Math.abs of a float difference stays float, and even an int difference would be promoted when divided by the float pxPerFractionInch. The evaluation order is unchanged: first the pixel span divided by the per-fraction size, then that divided by the fraction count. Because float arithmetic is not associative, keeping that order matters for bit-identical output, and it is kept.

Nothing else needs to change. The rounding lines after each inch calculation stay as they are. So do the saved calibration coefficient in SharedPreferences, the cm calculations, and the pointer positions. This is a local expression cleanup inside one class.

A test should check that behaviour is identical. With pxPer1mm of 10 and 16 fractions, pxPerFractionInch should be 15.875. With coefficient 1.2 it should be 19.05 after confirming calibration. A 254 px span should give lengthInch of 1.0. Cancel and reset should restore pxPerFractionInch and pxPerFInchVertical to their pre-calibration and default values. Comparing exact float equality against values computed the old way would confirm that the cleanup is purely cosmetic.